Across the linker code, many names no longer describe what they hold or do. In FilteredLinker the feature module is stored in a field called constantTable. A ReferenceVisitor sits in a field called mapWriter. In registerMatchingFiles an interner is named transformer, and an interned class name is named bytecode. The hook that builds the indexer is called createContextFactory, and the hook that builds the map file writer is called createResourceReporter. Single-letter names such as f, e, l and m are common. These names mislead anyone who reads or changes the loader. I want the names to match their meaning, with no change in behaviour.

FilteredLinker extends LoaderContext. It loads a Kernel class map and registers the classpath roots that hold a class file of a Kernel type. It loads a FeatureModule in initConstants, after super.initConstants(), and bundles everything into a KernelLinkResult. The code works, but it is hard to follow. The FeatureModule field is called constantTable, its getter is getConstantTable, and the class Javadoc says "constant table". The field holding a ReferenceVisitor is called mapWriter, which reads as if it were the MapFileWriter. In registerMatchingFiles, the ByteInterner is named transformer. The result of interner.lookup is named bytecode, when it is really the interned class name or null. The KernelLoader appears as handler and as l.

The root cause is in LoaderContext. The abstract hook that returns a ClasspathIndexer is named createContextFactory. The hook that returns a MapFileWriter is named createResourceReporter. Every subclass inherits these misleading names, so the clean fix is to rename them at the base: createIndexer and createMapFileWriter. I then rename the overrides in FilteredLinker and SimpleLinker to match. Keeping the old names and only adding comments would leave the confusion in every call site, so I would rather rename.

Because these are overrides, the renames in the base class and both subclasses have to happen together. If one subclass keeps the old method name, its @Override annotation stops compiling, which is actually a helpful guard here. Any other subclasses of LoaderContext, and any callers of getConstantTable, still need a look. I should search the project for getConstantTable, createContextFactory and createResourceReporter. The comment in createLinkResult that names getConstantTable and createContextFactory has to be updated too, or it will point at methods that no longer exist. The same goes for the Javadoc on the feature field and the comment in initConstants.

The createLinkResult parameters are renamed in both linkers: symbols to types, basics and basicRT to basicLinks, links to solvedLinks, and constants to resources. This matches what LoaderContext passes in, namely getLinkedTypes() and getResources(). Inside LoaderContext, the local m becomes indexer, both in the link flow and in findMember.

I am applying the same approach to neighbouring files. In DescriptorParser, the field d becomes descriptor. That field then has the same name as the parameter of parseMethodDescriptor, so inside that method descriptor[pos] refers to the parameter. This is the same array, because start(descriptor) assigns the field to it first, so the behaviour does not change. Still, I want to be deliberate about the shadowing. DescriptorGenerator and TypeHierarchy only get local renames.

Nothing here should change behaviour. The Filter still accepts the first matching class file and stops. A null result from the interner is still never treated as a Kernel type. initConstants keeps its order, with the base constants loaded before the feature module. A test should link a small classpath through FilteredLinker with a Kernel type in one root. It should check that isLoaded is true for that root, false for the others, and that the KernelLinkResult carries the same FeatureModule that getFeature returns. A parse of a method descriptor should also still produce the same parameter and return callbacks as before.